The tab binding class for the second new tab names its single observed LiveData "emptyLayout" everywhere: in the field-change handler, the locals in executeBindings, the inline read comments, the KDoc and the flag mapping. The value it actually reads and observes is vm.isCheck. Anyone tracing why mboundView5 or recyclerView shows or hides goes looking for an emptyLayout property that this binding never touches. The names and comments should describe isCheck so the class can be read at face value. This matches the same cleanup in the sibling tab and seek-layout bindings. Behaviour must not change.

Today FragmentTabNew2BindingImpl observes one LiveData in slot 0. When the 0x13 mask is dirty, executeBindings reads vm.isCheck into a local called vmEmptyLayout and registers it with updateLiveDataRegistration(0, …). It reads its value, safe-unboxes it to a Boolean that defaults to false, and computes the inverse. The plain value drives recyclerView visibility and the inverse drives mboundView5. onFieldChange sends slot 0 to onChangeVmEmptyLayout, which sets flag 0x1 and asks for a rebind. The only place the real source shows is one comment, "read vm.isCheck". Every other comment, the KDoc on setVm and the constructor, the visibility comment, and the "flag 0 (0x1L)" entry in the flag mapping all say emptyLayout.

The problem is that the naming does not match the code. It is not a logic bug. The code reads isCheck and calls it emptyLayout, so a reader takes the emptyLayout comments at their word and reasons about the wrong property. The sibling bindings are getting the same treatment: the first new tab's binding moves from emptyLayout to isCheck, and the seek layouts move from mIndexSelect to number, which matches vm.getNumber(). So I should make this file say what it reads.

I see two ways to fix it. One is to keep the code and add a comment explaining that emptyLayout really means isCheck. The other is to rename throughout. A clarifying comment would leave a dozen misleading identifiers in place, and the class's own convention builds each local name from the expression it reads (vmX, vmXGetValue, SafeUnboxVmXGetValue, Inv). So I will rename consistently. The locals become vmIsCheck and vmIsCheckGetValue. The two unbox locals become androidxDatabindingViewDataBindingSafeUnboxVmIsCheckGetValue and androidxDatabindingViewDataBindingSafeUnboxVmIsCheckGetValueInv. The handler becomes onChangeVmIsCheck, with its parameter renamed to VmIsCheck. The comments and the flag mapping follow the same pattern.

Nothing about behaviour may move. The dirty masks 0x13 and 0x18, slot 0, the flag 0x1 set in the handler, the count of 1 observed field passed to super, and the setVisible targets and arguments all stay as they are. The handler is private and called only from onFieldChange in this class, so renaming it reaches no other caller. The locals are function-scoped. The one subtle spot is keeping the inverse and non-inverse variables on the same views after the rename: mboundView5 gets the inverted value and recyclerView the plain one. Swapping them by accident would flip which view shows when isCheck is true.

Other places probably need a look. These include the layout XML for this fragment, if its expressions still mention emptyLayout, and the generated base class FragmentTabNew2Binding. I also need to check whether AllViewModel still exposes an emptyLayout member that something else relies on. I won't assume any of these either way. The first-tab binding and the two seek bindings change alongside this file. I should check that their comments stay consistent with this one, since "an number change" in the seek comments reads awkwardly and may be worth a second glance.

A test should pin down the visibility contract rather than the names. With no vm, or with isCheck null or false, mboundView5 is visible and recyclerView hidden. With isCheck true, the reverse holds. Posting a new value to isCheck after binding triggers a rebind through slot 0 and flips the views. Setting a different vm re-registers the observer on the new vm's isCheck, so changes on the old LiveData no longer affect the views. If those pass before and after the rename, the change is purely cosmetic, which is the intent.